Three internal suspend helpers, the countdown ticker, the context runner and the crash reporter, have the same capitalized names as the wrapper classes that call them. Inside those wrappers, a call such as CountdownTicker(vm, seconds) reads like a constructor call, not a call to the helper. The helpers should follow normal Kotlin function naming, so these call sites are clear and unambiguous. Behaviour should stay the same.

Today the classes CountdownTicker, ContextRunner and CrashReporter each have an invoke that forwards to an internal suspend function with the same PascalCase name. At each call site, the class name and the function name are the same token. The argument lists do differ from the constructors: the class takes an extra completion parameter and the function does not. So the compiler probably picks the function. Still, anyone reading it sees what looks like the class building a new copy of itself. That is confusing, and it breaks if the signatures ever line up.

I will rename the three functions to lowerCamelCase (countdownTicker, contextRunner, crashReporter) in their own files. Then I will update the three invoke bodies to call the new names. The classes keep their names, because other code probably refers to them, while the functions are internal. Their parameters and bodies stay the same. Before renaming, I still need to search the project for any other callers of the old names. A test should confirm that each wrapper's invoke still runs its helper, for example that the countdown ends at zero and the crash path still reports the failure.